The payment screen crashes when it opens without payment details. When `payInfo` is null, filling in the monthly amount, service charge, discount and total throws a null pointer exception. The page should still open, leaving those fields blank, instead of taking the app down.

Right now the view setup has an if/else. The first branch fills `payTime`, `tvPaymoneyMonth` and `tvServiceMoney` from the user's month count. Its condition is above what I'm looking at, so I need to check what it tests. The else branch calls `payInfo.getPayAmountMonth()` and `getCountMonth()` with no check. After the block, `tvDiscountAmount` and `tvShowAmount` always read from `payInfo`. If `payInfo` is null and the first branch doesn't run, the else dereferences it. Even when the first branch does run, it dereferences `payInfo` before the two lines after the block are reached. The first branch reads `payInfo` too, so its condition probably already covers it. That needs a look.

I'll turn the bare else into "else if (payInfo != null)" and wrap the discount and total setters in the same check. This keeps everything else as it is. The radio group listener is still registered, so the rest of the screen works. I'm not adding placeholder text. A test should open the fragment with null `payInfo` and confirm it doesn't crash, and check that a non-null `payInfo` still fills all four fields.